The registration screen and the restaurant/cloud-store profile screen both load the city list and the delivery time slots. Each does this with its own copy of the same view callbacks and presenter request code. This duplication should be removed so the shared logic lives in one place and the two screens cannot drift apart.

Right now UserInfoManagerView and UserRegisteredView each declare getReceiveTimes(List<TimeArrayBean>) and getCityList(List<CityListBean>) directly on top of MvpView. Their presenters each keep their own UserModel and duplicate the request code: decrypt the EncryptBean, parse it with GsonUtil, and report "获取城市列表失败" or "获取收货时间失败" on a parse failure. I'll pull the two callbacks into a shared parent view interface in the registered.mvp package, and make both views extend it. I'll also add a generic base presenter, bounded on that view, that owns the UserModel, getCityList(int type) and getReceiveTimes().

Generics on the presenter let each subclass keep its own concrete view type, so calls like submitSuccess still compile without casts. The manager's no-arg getCityList() stays in place and just delegates with type 1, so callers don't change. The error messages and failure handling need to match the code they replace. The implementing activities should compile unchanged, but I still need to check them.